The accessor on the list page fragment that hands back its list adapter is misleadingly named. Its name says it returns a "delegate fragment", but it actually returns a BaseListAdapter taken from the controller's host, or null. Callers reading the code get confused about what they are dealing with. The method should carry a name that says plainly it returns the list adapter, with unchanged behaviour.

Right now getListDelegateFragment asks controller.getHost() for the ListHost and returns it cast to BaseListAdapter if it is one, otherwise null. Nothing about the result is a fragment. The page fragment uses it in three places. One is the setup code that, after checking whether the activity is a CategoryPagerHost, reaches the FileListController. Another is onDestroyView, which unlinks before super.onDestroyView. The third is updateHeaderView, which passes the separator to updateSeparator. The name does not fit, so I'm renaming the method to getListAdapter. The local variables are still called delegate. I'll leave them, since they are only local and renaming them adds churn without clarifying much.

This is a pure rename. The body, the instanceof check and the null return stay the same, so the three internal callers just switch to the new name. The method is public, so other code may call the old name. I still need to search the project for outside callers and update them, or the build breaks. No test should see any change in behaviour. At most, an existing test that uses the accessor needs the new name and should still get null when the host is not a BaseListAdapter.